The Add Text dialog's font list works, but the code wiring it up is hard to follow. The font adapter and the font-pick handler have meaningless names in packages like x6 and s2, and the handler's only method is called a. I want clear, descriptive names so whoever maintains the text tool can see what each piece does. Behaviour must stay exactly as it is.

Right now AddTextClickListener builds a single-column GridLayoutManager and creates an x6.a_2 adapter from the application context. It then sets the adapter's public field f to a new s2.k_2(editor). When a row is tapped, the adapter calls f.a(font). That call stores the file name in editor.textFont and previews the typeface from assets/fonts/ in textInput. Nothing is broken, but a_2, k_2, f and a say nothing about fonts. The adapter also sits in a package unrelated to the photo editor.

I'll give the adapter and the handler descriptive names in app.photoeditor packages, rename the field to listener and the method to onFontSelected, and update this call site. I could pass the listener through the constructor instead, but keeping the field assignment keeps construction order and behaviour identical. The field is still set before dialog.show(), so a tap can't hit a null listener. Other references to the old names probably exist and still need a look. A test should tap a font row and check that textFont and the input's typeface change. A clean build confirms no stale references remain.